The camera cover lookups, queryCoverById and queryCoverMilliTimeById, call Realm through single-letter methods such as d(...), a(...) and d(). These do not match the Realm API the project builds against, and they make the code hard to read. Both lookups should use the library's real query calls and keep returning null when no cover exists for the given id.

Right now both methods get a RealmQuery for RmCameraCover from realmManager.get().d(...), filter with query.a("id", id), and fetch results with query.d(). It is unclear what these short names refer to. Against the published Realm API they should be where, equalTo and findAll. The other Realm callers in the project are moving the same way. RmPtzPresetApi, RmCloudFileApi and RealmSource are switching to where, equalTo, findAllAsync, findFirst, executeTransaction and Realm.init. So I am renaming the calls only and leaving the logic alone.

I could collapse each query into findFirst, but the existing early return on results.size() == 0 already keeps first() off empty results, and keeping it means behavior does not change. The surrounding try/catch stays too. A test should check three things: a stored cover's id returns its value, a missing id returns null from both methods without throwing, and the milli-time variant returns the stored time. The other callers that use short Realm names still need a look across the project.